The close-price arrays in the indicator categories (RSI, TRIX, MTM) are named `clozes`, a misspelling that makes the code harder to read and search. They should use a plain, correctly spelled name consistently. Behaviour must stay exactly the same.

In RSICategory, the calculation fills a double array with each bar's getClosePrice(). It then hands that array to rsi() three times, once each with count1, count2 and count3. The array is called `clozes`. The same misspelled name shows up in TRIXCategory, where it feeds taLibCore.trix, and in MTMCategory, where it feeds the momentum difference. Nothing about the logic is wrong. The name is simply a typo that a reader has to stop and decode, and searching for "close" won't find it.

I'll rename it to `close` in all three categories, so the indicators read alike. The rename is local to each method, so I only need to update the declaration, the fill loop and each use. In RSI that means the three rsi() calls. `close` doesn't collide with any other local in these methods. This is purely cosmetic, so existing indicator tests should pass unchanged.